Two Robolectric tests, one in EpubActivityTest and one in ReaderScreensTest, each carry the same block of about eight lines to open the navigation drawer. The block clicks the navigation button, then keeps drawing the decor view into a bitmap until the drawer reports it is open at the start edge. Having two copies is brittle. If the way the drawer opens ever changes, both must be fixed in the same way. I want one shared way for tests to open the drawer, and these two tests should use it.

Today each test clicks `R.id.ib_navigation`, looks up the `DrawerLayout`, and allocates an ARGB_8888 bitmap the size of the drawer. It then calls `waitFor` with a lambda that draws the window's decor view onto a `Canvas` over that bitmap and returns `drawer.isDrawerOpen(Gravity.START)`. The drawing is what moves the drawer: as the comment says, the drawer slides as it is drawn. So the loop cannot be reduced to a single check. The duplication is the only problem. The sequence itself works, so I move it unchanged into a static helper, `openDrawer(EpubActivity)`, in `EpubFixture`. That is where `waitFor`, `openPaginated`, `currentText` and `position` already live, so it fits there better than a base class or a JUnit rule. The helper declares `throws Exception`, which probably matches `waitFor`. It should use fully qualified names for `DrawerLayout`, `Bitmap`, `Canvas` and `Gravity`, as the fixture already does for `ViewModelProviders`, so its import list stays as it is.

The calling tests then drop the imports that only the block used. In EpubActivityTest that means `Bitmap`, `Canvas`, `DrawerLayout` and `Gravity`. ReaderScreensTest keeps its `Bitmap` import, probably because other code in that file still uses it, and drops only `DrawerLayout` and `Gravity`. Both files add a static import of `openDrawer`. The assertions do not change: the catalog shows 3 items with "Chapter 3" at position 2, and the selected position is 2 after seeking into chapter 3. The `waitFor` on `drawer.isDrawerOpen(Gravity.START)` inside the helper is what confirms it still leaves the drawer fully open.